In CategoryController, three fetch methods copy their request URL into a redundant local variable, `all_url`, before passing it on. This clutter makes the code harder to read. The methods should pass the URL they build directly, with the same requests and results as today.

Three methods in CategoryController follow the same pattern. The category list fetch builds `url` from `Common.url_category` plus `cityID`. The project list fetch builds it from `Common.url_category_project` with the city, category, page and page-size parameters. The project content fetch builds it from `Common.url_project_content` plus `projectID`. Each then copies `url` into `all_url` and passes only `all_url` to `Common.Geturl`. The copy never alters the string, so the extra local is pure noise and probably a leftover from when something was appended to it.

I'll drop `all_url` and pass `url` straight to `Common.Geturl`. The project list call keeps its two-argument form with `c`, and the others keep the one-argument form. I'm not merging the three URL builders into a helper, because the tidy-up doesn't need that. Nothing else in the class has to change. Behaviour stays identical, so tests only need to confirm that each method still requests the same URL as before.